The top-up screens, apart from the credit-card page, are not registered for injection the way their navigator classes describe. The navigators for the payment list, the card waiting page, the thank-you page, the order detail and the payment page declare their factory and module against injector types named only `b` and `a`, whose meaning is unclear, and the app component ignores those modules. They should be wired the same way the credit-card page already is. The order-detail page also needs a check: opened from the top-up page, it must show the phone number and the applied coupon.

Right now the activity factory map registers TopUpListPaymentActivity, PageWaitingCreditCardActivity, ThankYouTopUpActivity, TopUpDetailActivity and TopUpPaymentActivity with inline lambdas. Each lambda casts to an AndroidInjector.Factory and returns a method reference to an inject method. The list-payment, waiting-card and detail pages go to injectBaseV2Activity. The thank-you page goes to injectThankYouTopUpActivity, and the payment page goes to injectTopUpPaymentActivity. Each of these activities also has a navigator class with a Component interface and a nested abstract Module, but the component never uses those Modules. The credit-card page is the exception: its TopUpCreditCardNavigator.Component.Module has an inner builder in the component, and that builder's build() returns AppComponent.this::injectTopUpCreditCardActivity.

The navigators are also written against AndroidInjector.b and AndroidInjector.a as the return type of createTarget and the base of Module. What those names refer to is unclear. Whether or not they resolve, they don't match the Factory and Builder types the component works with, so the navigators can't be tied to the registrations. I'll change createTarget to return AndroidInjector.Factory<? extends Activity> and make each Module extend AndroidInjector.Builder of its own activity. That gives the navigators a clear contract to implement.

In the component I'll add one private inner builder per activity, following the credit-card one exactly. Each builder extends its navigator's Component.Module. Its seedInstance is empty and its build() returns a method reference to the same inject method the old lambda used. The map entries then become constructor references to those builders. I could keep the lambdas and only fix the navigator types, but then the Modules would still never be used. I'd also end up with two styles for the same flow. Matching the existing credit-card builder keeps the whole top-up flow consistent and leaves each navigator's Module as the single type that stands for how that activity is injected.

The main thing to get right is that every activity keeps its injection target. The list-payment, waiting-card and detail pages must still reach injectBaseV2Activity, and the thank-you and payment pages must keep their dedicated inject methods. Swapping any of these would silently leave fields unset. An empty seedInstance is fine because none of these build() methods reads the instance. Builder's create probably just seeds the instance and then builds, but I should confirm that against the Builder type in use. I also need to confirm that the map's value type takes a constructor reference to a Builder subclass, meaning Builder really is a Factory there. The other entries in the map, such as SelectLocationActivity, PaymentMethodChoiceActivity and the confirmation pages, stay as lambdas for now.

The navigators' createTarget is package-private. Any code that implements it has to live in the package the navigators' comments describe, and it will need a look once the return type changes. Other callers of these navigator types may exist in files I haven't touched, so I'll search for them before building.

For tests, the top-up test should exercise the detail page through the real flow. After the coupon "HEMAT5" is applied, it clicks ll_btn_order_detail and lets the main looper idle for 500 ms. It then launches the TopUpDetailActivity that was started, and asserts that the visible texts include both "081298765432" and "HEMAT5". That shows the detail page is injected and populated. The card path should also be split into a shared helper plus a test for a new card that is checked and then left unpaid by the gateway. Together, these walk the payment list, the card page and the detail page through their registered factories.